The web status screen stays blank unless the user has a bank card flagged as safe. If the user has no such card, or the network request fails, nothing is filled in. That includes bid pages, which never show a bank anyway. The page should always be filled, and it should simply leave out the bank name and card number when they are not available. The stray debug log of the card response should also go.

At present `onResponse` first bails out if the body is null or lacks "成功". Otherwise it parses `CardBeanNew`, walks `result`, and on the first card where `is_safe_card()` is true it takes the bank name and card number, calls `fillData()` and returns. If the loop finishes without a match, nothing happens. `onFailure` is empty, so a network error also leaves the page unfilled. The bank card is treated as a precondition for every page type, even though it is only decoration for some. I also drop the `Log.i("rex", ...)` that dumps the raw response, and the now-unused `Log` import, matching the same cleanup in `CardActivity`.

The fix is to call `fillData()` after the loop and in `onFailure`. The early `return` inside the loop stays, so `fillData()` still runs only once when a safe card is found. I'd rather not drop the check and always fill with the first card, because that would show an unflagged card. `fillData()` will now run with the bank fields unset, so it still needs a look to make sure it copes with null or empty values, probably via `TextUtils`. It also needs checking that `onFailure` is delivered on the UI thread. Tests should cover three cases: with a safe card, the page is filled once with its data; without one, it is filled with no bank details; on failure, it is filled too.